In SnsLogin, the public field that holds the ApiClient is named `session`, which misleads readers into thinking it holds login session state. Rename it so the name says it is the API client, and keep the class comment in step with the field.

SnsLogin keeps a public ApiClient field called `session`. The constructor fills it from AppConfigAccessor.getSettings(), next to `prefs`. The class comment says the constructor sets only prefs and session. The name is the problem. This class drives Facebook and Twitter sign-in, so "session" reads like an auth session or token holder, when the field is really the client used for the server logins. I'll rename it to `apiClient` to match its type and what it does. I'm not wrapping it in a getter or changing its visibility, since that would widen the change past a naming fix.

Because the field is public, other classes may read or assign `session` directly. I still need to search the project for those uses and update them, or the build will break. The constructor comment also names the field, so it changes too. Behaviour stays the same: the constructor sets the same objects and still sets `twitterAuthed` to false. A test only needs to confirm that `apiClient` is non-null after construction.